The base action class is full of casts that do nothing. Site lookups, bean lookups, model lookups and request parameter reads are each cast to a type they probably already have, such as SiteDTO, Parameter or the generic T. The compiler and IDE flag these as redundant. The noise hides warnings that matter and makes readers wonder whether a type check is really happening. I want these casts cleaned up so the class reads plainly and compiles without redundant-cast warnings. Runtime behaviour must not change.

Several spots wrap an already well-typed call in a cast. The site resolution casts the result of SiteManager.INSTANCE.cache().getItem(...) to SiteDTO. getBean casts both WebContext cache lookups, the by-class one and the by-name fallback used on AmbiguousResolutionException, to T. The two getModel overloads cast to T the results of the other overload and of BeanUtil.getModel. The two loops that copy request parameters cast params.get(name) to Parameter. These methods are probably already generic or typed to return exactly those types. That is what makes the casts redundant, and I still need to confirm it per call site. Dropping them can only compile if it holds, so the compiler checks it for me.

Behaviour should stay the same. A cast to a type variable T is erased and unchecked anyway. Where the source returns a generic type, the compiler still inserts its own checkcast to SiteDTO or Parameter at the assignment. So a mismatched object still fails in the same place. The one cast I keep is the (T) getModel() in the first getModel overload. getModel() there returns an untyped model, and the runtime class-equality check just before it is what makes the cast meaningful. For the same reason its @SuppressWarnings("unchecked") stays. I also leave the annotation on the two-argument overload as it is, because trimming annotations is beyond this cleanup.

Nothing else should need to change, since no signatures move. No new test is needed beyond a clean build without redundant-cast warnings and the existing action tests passing. The tests worth running are those that cover site resolution with a page's site, the ambiguous bean fallback, and parameter propagation into getRequestParams() and the value stack.